Downloading files such as a tenant's logo goes through the same HTTP setup as the JSON APIs, so the request carries the session token and the response is handled as if it were a {status, result} envelope. A file's bytes should come back exactly as the server stores them, with no token sent. Offline downloads should still fail fast. This matters because the logo and other files must arrive intact and be cached correctly, instead of being mangled or refused.

RestClientFactory builds one shared httpClient that every service gets through create(): a connectivity check, then an interceptor that adds the BasicAuthentication header from Preferences.zyToken unless the request already sets it or the token is null or empty. The class comment also promises that services see responses with their {status, result} envelopes removed. downloadFileService() goes through the same create(), so a binary file gets the token and the envelope treatment meant for JSON. That is wrong for raw bytes, and a file host has no use for our session token.

The cleanest fix is a second client. I will make a file client that has only ConnectivityCheckInterceptor, so offline downloads still fail fast. Then I will build httpClient from it with newBuilder() and add the token and other API interceptors on top, which keeps the connectivity check in one place. create() gets a client parameter that defaults to httpClient, so every other service stays unchanged and only downloadFileService() passes the file client. I prefer this to marking download requests with a header and skipping them inside the interceptors, because that would spread file-specific cases through the API path. While I am in the token interceptor, I will change isNullOrEmpty() to isEmpty(). zyToken is probably a non-null String, but I should check that before relying on it. I will also update the class comment so it says downloads are the exception.

A test should point the local environment at the stub server and load the tenant logo through FileRepository using tenantLogoUrl. It should check that the bytes match the base64 stored in the server's seed exactly. It should then stop the server and load the same URL again, which has to return the cached file.